The MS SQL Server source driver has three problems. When no database is configured, the bcp export command gets "-d null" and fails. When a column's type is missing from metadata, the type-check helpers crash with a bare NullPointerException instead of the intended "Type for column … is null" error. And hour-based partition expressions format the hour in 12-hour form, so afternoon rows land in the same bucket as morning rows.

Wanted: bcp runs without a database argument when none is set, a missing column type produces the proper descriptive error, and hour partitions use 0–23.

The bcp command builder always appends "-d" followed by String.valueOf(db). When db is null, that argument becomes the literal string "null", and bcp tries to connect to a database with that name. The fix is to add "-d" and its value only when db is non-null. That leaves bcp to use the login's default database, or a database named in the query. I could substitute a default name instead, but the driver has no way to know the right one, so leaving the flag out is the honest choice. The other arguments, -S and -U, stay as they are.

In isNumType, isRawType, isTstampType and getRawExpr, the type is read as col.colType.toUpperCase(), and a null check follows. That check can never fire, because toUpperCase already throws a NullPointerException when colType is null. The TaskThreadException with NO_COLUMN_TYPE is clearly meant to report this case, so the read itself has to handle null. I'll make the uppercase conversion conditional so colType can stay null and reach the existing throw. In isNumType the IDENTITY-stripping comes before the null check, so that branch also needs a colType != null guard. The other option is to reorder each method so the check comes first. Guarding the read keeps each method's structure the same and is less intrusive. mdt.getCol could itself return null, but that is a separate concern and I am leaving it alone here.

In the partition-expression switch, case 'H' builds COALESCE(FORMAT(col,'hh'), '00'). In .NET format strings, which SQL Server's FORMAT uses, "hh" is the 12-hour clock. So 13:00 and 01:00 both format as "01" and fall into the same partition. The spec letter 'H' clearly means hour of day, so the format should be 'HH'. The '00' fallback for nulls stays. Other cases such as 'd' with 'dd' already use the right specifiers.

Nothing else has to change for these fixes. Probably worth checking whether other source drivers build their hour expressions the same way, but that is outside this driver.

Tests should cover four things. With db unset, the built command list contains no "-d" and no "null". With db set, "-d" is followed by the database name. A column whose colType is null makes each of the four type helpers throw TaskThreadException with NO_COLUMN_TYPE, not NullPointerException. The 'H' expression contains the 'HH' format, and ideally a 13:00 timestamp yields "13".